The skill-point test in the menu tests hands the leader a point by setting it directly, so it never checks that points really come from levelling up. It also does not check that the skill list shows a new level after a point is spent. I want the test to earn the point in real play: win the story boss battle and refuse the level-cap prompt on the victory pages. Then it should check that 蛇影剑 rises once and no further, that the heroine keeps her point while 回春诀 is at its top level, and that reopening the skill menu shows level 2.

Right now aSkillPointRaisesASkillOnceUpToItsTopLevel writes 1 into lead.stats[35] by hand, once before the first press and again before the second. The heroine check only compares her skill level with whatever it was before. So nothing ties the point to a level-up. The second raise is refused because 蛇影剑 is at its top, and there is always a point to spend, so the test never covers running out of points. Stale labels in menu 105 would also go unnoticed.

I'll drive the game instead. BattleTest gains a winStoryBattle helper that lets only the leader act against a boss left with 1 HP. After it, I step through the two victory pages, refusing the level-cap prompt on each. Then I wait for the map, read out the story, and assert that the leader has exactly one point at level 6. Spending it raises 蛇影剑 to 2 and leaves 0 points. A second press then finds no point left, though 蛇影剑 is also at its top by then. On the heroine, 回春诀 is already at its top level, so her slot must stay at 1 and her point must stay at 1. That is a real edge case: a refused raise must not eat the point. Finally I leave with -7, come back into 105, and check skillLabels[0][0][1] reads "2". This probably needs the list to be rebuilt when the menu reopens, which I still need to confirm.

BattleTest's leaderOnly becomes only(Actor), so the shop test in this file switches to only(GameCore.heroes[0]). StoryTest's talkTo and readAll must be reachable from other test classes.